In the device settings version screen, the "write finished, show full progress bar briefly, then swap in the restart prompt" step is copied verbatim into two separate success branches. Any tweak to that hand-off, such as the delay or the dismissal, has to be made twice and can drift. I want that behaviour defined once, with both success paths behaving the same as today.

Both success branches set writeSuccess to true. They then capture writeDialog into a final local and post a Runnable on handler with a 200 ms delay. That Runnable dismisses the captured dialog and calls restartDialog(). The two copies match, comment included, so this is pure duplication rather than two behaviours that only look alike. I'll pull the block into one private method beside the dialog-building code and call it from both branches. The 200 ms delay, the dismissal of the captured instance and the restartDialog() call all stay exactly as they are. A shared Runnable field or a handler message would also work, but a small method keeps the current flow and is the plainest step.

The capture into a final local still matters inside the helper. writeDialog is a field, and it could be replaced before the delayed Runnable runs. Dismissing the snapshot closes the dialog that was actually on screen. writeSuccess stays set in each branch before the call, so ordering is unchanged. A test should check two things for each success path: after 200 ms the write dialog that was showing is dismissed, and the restart prompt appears.